When the opponent in an online match sends a LastBall shot message that is malformed (missing fields, or a non-numeric value where a number belongs), the game should not acknowledge it with IGotLast. It should keep waiting for a readable shot, so a corrupt message cannot be confirmed and the match can still proceed.

The peer protocol sends a shot as a semicolon-separated LastBall message, and the receiver answers IGotLast. Judging by the messages involved, the complete form has four parts: the LastBall tag, a shot number, an angle, and a TRUE/FALSE flag. I don't yet know how the current handler reacts to a short or garbled message. It may still send IGotLast, it may throw, or it may apply a half-read shot. I want the parsing to reject anything it cannot fully read before it acknowledges. That means checking the field count and the numeric parse together, and only sending the acknowledgement once the shot is valid. A shot that is only partly read should never be applied.

The test sends two bad variants to pin this down, one with too few fields and one with a word in place of the angle, followed by a complete shot with a number in the third slot and the flag in the fourth. Neither bad variant should get an IGotLast; only the complete shot does. The test waits briefly and then asserts that the peer's message queue is empty. It then checks that the game still reaches myTurn, so a bad message must not stall or crash the match.